Two fields on the scene parser have misleading names. `counters` actually holds the scene's background image pixels, and `lastKeyword` holds the scene's name. Code that reads them is confusing. They should be named for what they store, so the renderer, the scene-loading code and the tests read clearly.

In `Engine`, the frame setup copies `parser.counters` into `pixels` as the background, or calls `fillScreen(0)` when it is null. In the scene-attribute handling, the "name" attribute goes into `parser.lastKeyword`, and the looked-up `ImageEntry` pixels go into `parser.counters`. So both fields on `SceneParser` are misnamed. Neither holds a counter or a keyword. I'm renaming them to `background` and `name`. The alternative is a comment at each use. That helps less, because the fields are public and the wrong names leak into every caller.

This is a pure rename, so behaviour stays the same: the null check, the `System.arraycopy` length and the fallback all stay as they are. The field declarations in `SceneParser` have to change too, along with the test assertions that use `counters`. While in that class I'll also fix the `parse` doc comment, which says `root.groups` where the test reads `root.children`. Other uses of the old names probably exist elsewhere and still need a search. The existing tests already check that the first scene's `counters` is the same array as the "blue" material's pixels, and that it is what the renderer compares against.